When a user's full name has an honorific such as "Dr", "Md" or "Mr" in the middle, the home screen's greeting joins the words on either side into one ("Rahim Md Karim" shows as "RahimKarim"). The name should keep its spaces, with only the honorific removed.

The name cleanup first keeps only ASCII letters and spaces, then removes each honorific with the pattern "\s*\b_\b\s*", with "_" replaced by each variant. Because that pattern consumes whitespace on both sides, a mid-name honorific takes both separating spaces with it and the neighbouring words fuse. That probably also upsets the "Condense name" step, which splits on "\w+" to count words and would see one word where there were two. I'll drop the leading "\s*" so only the honorific and the whitespace after it go. A leading honorific still disappears cleanly, and a middle one leaves exactly one space.

The cost is a trailing honorific: "Karim Md" becomes "Karim " with a dangling space. A single trim() after the replace chain handles that, and also removes any stray leading or trailing spaces in the raw name. I'll keep the \b anchors so "Mdina" or "Mrinal" stays untouched. Tests should cover a leading, middle and trailing honorific, a dotted form like "Dr.", and a name that only starts with "Md".